The test where pairing stops at a cushion the server won't let this user connect sets up Bruno with his own seat, but it never checks what the dashboard shows from the server. The dashboard's badges, such as the count of delegation invitations received, come from the backend, and no test shows that they arrive. I want this scenario to also cover that: Bruno invites Anna (the test's owner) to his seat, and the dashboard reports one received invitation before the pairing flow continues as it does today. That way a regression in badge loading is caught alongside the pairing behaviour.

Right now `pairingStopsAtACushionTheServerDoesNotLetThisUserConnect` signs Bruno up, has him add a seat at a fixed MAC, then opens the kit screen, grants the Bluetooth, location and notification permissions, and goes straight from the `KitCardContainerFragment` to the add-policy button and on into the association steps. The server is only used to set up a foreign cushion. Nothing in the test touches the badges the dashboard loads from the server, so that path is untested in a realistic end-to-end flow.

I'll keep Bruno in a local `SeatOwner` and keep the id that `addSeat` returns. With those, Bruno can POST to his own `priv/v1/user/{id}/delegates/invitations` endpoint. The body names that seat as `telematicId` and the owner's email as the delegate's mail. This gives Anna exactly one pending invitation. When the dashboard fragment is shown, I'll wait through `AppDriver.await` until `PreferencesManager.getDelegationsReceivedBadgeValue()` equals 1, returning null otherwise so the wait goes on. Only then do I click the add-policy button on that same fragment. Reading the stored preference rather than a view is probably the most stable signal that the fetch finished. It also avoids coupling to the badge's layout id, which I'd still need to confirm. The new import of `PreferencesManager` and an inline comment above the wait are the only other changes, and the doc comment gains a sentence on where the badges come from.

One edge case is timing. The badge fetch is asynchronous, so asserting right after `awaitShown` could be flaky, and that is why I use the await. Another is the exact count: if other tests leave invitations behind, or the preference isn't reset between tests, the value might not be 1. Since Bruno is freshly signed up and invites only once, 1 should be right, but the isolation of the preference store still needs a look. Everything after the click stays as it was, so the test still checks that the server refuses the cushion and the connect step keeps proceed off.